Several javadoc comments in the gift price list sheet refer to unclear short names like X1() and b1() in place of the real lifecycle and host methods. Readers cannot tell which methods are meant. The comments should use the real method names so the scoping and binding-lifetime notes make sense.

In GiftPriceListSheetFragment, the comment on viewModelDelegate says the GiftViewModel is resolved from X1()'s store and factory. The comment on getBinding says the binding is valid until b1(). Neither name says anything to a reader. Judging by the ViewModelStore provider and the binding lifecycle, X1() means requireActivity() and b1() means onDestroyView(). That is the point at which the binding is cleared, so the comment's claim that getBinding throws after that point still holds.

This is a comment-only edit, so code behaviour stays the same. I am only replacing the opaque names and keeping each note's meaning. The same shorthand appears in the sibling sheets: GiftPriceTypeSheetFragment, NoneZeroWalletsSheetFragment, HelpSheetFragment, LowBalanceSheetFragment, and others that use Y0, t1, U0 and u2. They need the same treatment so the wording stays consistent, with Y0 as onCreateView, t1 as onViewCreated, U0 as onCreate and u2 as dismiss. There is nothing to test here beyond confirming that everything still compiles.